Order entry identifies where an item request comes from with bare integers: 1 for the category grid, 2 for a typed code, 3 for the item picker. Comments have to explain what each number means, and a wrong number quietly changes whether the item dialog appears. Callers should be named so the source of each request is obvious and harder to get wrong.

Today handleItem and showItemInfo take an integer caller. In OrderActivity, the picker result passes 3 and the typed-code path in the editor action handler passes 2. The decision to show the dialog starts from isDialogNeeded = caller == 2 || caller == 3, and other rules, such as actionType == 1 asking for a price, can force it later. ItemsTabsAdapter passes 1 for both the grid's long-click info and its normal click. None of these numbers mean anything without the comments beside them.

I want named values grouped in CustomDialog as Caller, with GRID, PLU_INPUT and SEARCH_LIST standing for 1, 2 and 3. The dialog already has to know the caller, so that is probably the most natural place for them. I use these names at every call site: the picker result, the typed-code handler, the dialog check in handleItem, and both grid listeners. ItemsTabsAdapter needs a CustomDialog import. Any other place that passes or compares these integers still needs a look, including the barcode path the comment mentions and the parameter types of handleItem and showItemInfo, so nothing mixes raw numbers with named values. A test should pin down that PLU_INPUT and SEARCH_LIST still force the dialog and that GRID still adds one unit directly unless another rule applies.